The order-detail and audit tab fragments each follow a different copy of the same view-binding contract. Some use one package's interfaces and a `populate` callback, others another package's and `onViewsReady`. The static "current hub" field, the registration call and the cached root view field also go by different names in different places. Because of this, the fragments cannot share one binding mechanism, and every new tab has to pick a variant. I want every tab fragment, including the first detail tab, on one shared contract and one hub, with the same on-screen behaviour as today.

This fragment implements `ViewFinder` and `InjectableHost` from the `viewbind` package and receives its views through `populate(ViewFinder)`. In `onCreate` it saves `SelectListenerHub.current`, points it at its own `binder` while `super.onCreate` runs, registers itself with `addListener`, and then restores the saved hub. Inside `populate` it looks up the container and address layouts, then checks the root view's tag so that `addContentView` runs only once per root view. The audit fragments express the same ideas under different interface packages, method names and field names, so there is no single contract.

I am moving this fragment onto the shared contract. It will implement `views.ViewFinder` and `views.ViewBinder`, rename the callback to `bindViews`, and use `SelectListenerHub.instance` for the save, swap and restore. The root view it checks becomes `contentView`. That field probably lives in the base class now, so I still need to confirm `BaohanDetailBaseFragment` declares it and that it holds the inflated root. I am renaming rather than adding adapters for the old interfaces, because the sibling fragments are converging on the same names and parallel shims would keep the split alive. The base classes, the hub, and whatever calls the hub's notify method have to agree with these names as well.

The behaviour has to stay exactly as it is. The previous hub must still be restored after `super.onCreate`, so other fragments keep their own hub. Rows must still be appended only when the tag is null, and the activity is set as the tag before anything is added. A test should create the fragment twice against the same cached view and check that the rows are not duplicated. It should also check that `SelectListenerHub.instance` afterwards matches its value before `onCreate`, and that `bindViews` is actually invoked through the hub.